When a Set-Cookie header carries an expires date such as "Wdy, DD-Mon-YYYY ...", the response parsing splits it at the comma inside the date. This either creates bogus cookies or throws IllegalArgumentException, so no response is produced. Cookies with standard expires dates should parse as single cookies.

Right now each cookie header value is split on every comma with StringUtil.charSplit, and each piece goes straight into the _cookie constructor. An expires attribute written in the usual date form has a comma after the weekday. That cuts the cookie in two: the first half ends in "expires=Wdy" and the second half starts with the rest of the date. A malformed piece makes the constructor throw, so the whole response fails. I don't want to write a full Set-Cookie tokenizer. Instead I keep the split and glue pieces back together. If a piece's last semicolon-delimited attribute starts with "expires" (case-insensitive, trimmed) and holds no comma yet, I append the next piece with the comma restored. I repeat this while more pieces remain.

Edge cases. A piece with no semicolon never has the next piece merged into it. An expires attribute on the final piece has nothing to join and passes through as before. Because of the no-comma check, a value that already holds its comma does not keep absorbing the cookies that follow. Tests should cover these cases:
- one cookie with an expires date;
- two comma-separated cookies where the first has an expires date;
- an expires attribute in mixed case;
- a cookie without expires followed by another cookie, which should still split.